Every fragment in the app extends a base class called f_2 from the cn.droidlover.xdroidmvp.h package. That name says nothing about what the class is, so the fragment hierarchy is hard to read and hard to maintain. The fragments, VideoNewFragment among them, should extend the XDroidMVP base fragment by its readable name instead.

VideoNewFragment currently imports cn.droidlover.xdroidmvp.h.f_2 and extends it. It holds only ButterKnife-bound view fields, which VideoNewFragment_ViewBinding sets. The problem is the unclear base-class name, not any behaviour. I am pointing it at cn.droidlover.xdroidmvp.mvp.XFragment, and the same switch goes through every sibling fragment. HomeFragment keeps its generic presenter parameter, as XFragment<HomeFragmentPresenter>. Some files use the fully qualified name inline and others use an import, and I keep whichever style each file already has so the edits stay small.

I need to check that XFragment provides the same lifecycle hooks and binding support that f_2 did, probably getLayoutId, initData and the unbinder handling. Otherwise the existing overrides and the generated _ViewBinding classes stop compiling or stop firing. I also need to check that no file still refers to f_2. Other helper names, such as cn.droidlover.xdroidmvp.b.c_2, stay as they are for now. The test to run is a full build, then opening each fragment and confirming the bound views are non-null while the view exists.